The item-child click listener in the invoice price list screen names its payload parameter `obj`. That name tells a reader nothing about what arrives, even though the branches treat it as a city bean or a ticket id. The same kind of vague parameter naming appears in other listener callbacks in the project. I want the payload parameter to have a clearer, consistent name throughout the callback, including the comment that refers to it. Click handling must behave exactly as before. This is a readability cleanup only.

Right now `onItemChildClick(int type, Object obj, View view, int position)` switches on `type`. For `CITY_ITEM_SELECT` it checks that `obj` is an `InvoicePriceCityBean`, clears the selection on every city bean from the presenter's `getCities()`, marks the clicked one selected, reads its `getAroundBean()` and refreshes the city adapter. For `TICKET_DETAIL_CLICK` it checks for an `Integer` and passes it as the ticket id to `getTPTicketDetail`. The loop already uses a local called `goalObj`, so `obj` sits next to a similarly vague name and is easy to confuse with it.

I'm renaming the parameter to `data`. It describes the payload generically, which fits because its type differs per branch. It also matches the style of a similar rename elsewhere in the project, where a `handleError` parameter `th` becomes `throwable`. I considered casting once into typed locals per case. That would change the structure rather than just the naming, so I'm keeping it a pure rename. Every use has to change together: both `instanceof` guards, the two casts in the city branch, the cast in the ticket branch, and the inline comment that says the value is the ticket id. A missed reference won't compile, so the compiler catches omissions. Because this is an anonymous class overriding an interface method, renaming the parameter doesn't affect the `OnItemChildClickListener` signature or any caller.

No behaviour changes, so there's nothing new to test. At most, an existing check that a city click selects exactly one bean and a ticket click requests the detail with the same id should still pass unchanged.